On the camera's live view the sound control does not behave as it should. The sound comes out while the speaker is off, or stays silent after the user turns it on. Sound the camera sent while the speaker was off can also come out late once it is turned on. Starting or stopping playback and switching the speaker also interfere with each other.

The live view should start silent. A speaker tap should let the camera's current sound out, and turning the speaker off should silence it straight away. The app's mute indicator should match the actual state. This is what users expect from a live camera feed.

Right now AudioPlayback keeps a single `playing` flag. start() and stop() both go through setPlaying, and setPlaying plays or pauses the track directly, while configure plays a new track if the flag is set. The players' loops also call setPlaying, passing their own isPlaying(). That value is the flag setAudioEnabled sets, and it is true while the sound is off. So the track plays exactly when the user has muted, and pauses when they have not. The loops and start()/stop() also overwrite one shared flag, so whichever writes last decides. write() never checks the flag either. Samples keep piling into a paused track and come out late once it resumes.

I want to keep the players' loops as they are and not rename their flag through every caller. Instead, AudioPlayback will treat what setPlaying receives as a sound-off flag. I will split it from a separate `started` flag that only start() and stop() own. The track plays only when it is started and not muted. This check applies in configure, start() and setPlaying. The muted flag starts out true, so nothing sounds before the first hand-over. While muted, write() drops buffers. Muting also pauses the track and flushes it, which resets the clock base and the frame count, so unmuting starts clean instead of replaying stale audio. stop() still pauses and flushes regardless of mute. isPlaying() now returns the sound-off flag, which is confusing enough that I will document it in the class comment and on the methods.

On the player context side, syncMuteState has to compare the LiveData against the method that actually reports the sound-off flag. That is isBuffering() there, not isMuted(), which answers whether the player runs. It also needs calling after the buffering update, so the indicator follows the real state. Other places that read these flags probably need a look too.

A test should open the live view from login with phone-like AAC codecs registered. It should check that the audio track gets no samples before the speaker tap and does get samples after it. It should also check that the mute LiveData flips with the tap. A separate record test checks that the recording path still produces an MP4 with the audio changes in place.